The app tests never check the radio. Nothing confirms that opening the side menu and pressing play starts the stream, or that pressing play again stops it and releases the player. Playback could quietly break without any test failing, so we want that start-and-stop path covered.

The existing tests open the main screen through home() and drive the UI by clicking views such as vibStartIcon and vibEndIcon, then call AppRun.settle. I want one more test of that kind for the radio. It opens the side menu, taps play_button, and asserts that isRadioPlaying() is true and the bound RadioService holds a non-null player. Then it taps play_button again and asserts both have reverted, so player is null once more. Checking the service's player and not only the activity flag pins down that stopping actually releases the player. It also catches a UI state that drifts from the service.

In the test environment a stream has no real source. Robolectric's ShadowMediaPlayer probably needs media info for any data source before prepare can succeed. So in AppRun.bindRadio I register a media info provider that gives every source a duration of 3_600_000 ms. That lets playback start and keep running while the test settles. Registering it in the shared binding helper, not in this one test, keeps other radio-related tests consistent.